The extra injector for the NFTF account auth check activity still decodes its extra key and error message with its own per-file character codec, imported from a bare `loan` package. The other generated injectors and view bindings are moving to the shared codec type in `app.loan`. This file should use the same type so the codebase has a single codec API. The decoding must produce exactly the same characters as before.

Right now the injector walks each string with a StringCharIterator from app.loan. For every code point it picks a codec with CharCodec.forCodePoint and converts the code point to a value with toValue. It then shifts that value by the running index plus a key (keyShift, or messageShift) and turns the result back into a character with fromValue. The only odd one out is the import of CharCodec from the bare `loan` package. Sibling files are swapping their own CharCodec variants (from `codec` and `credit`) for app.loan.BitOperation, which has select, measure and decode. I'll do the same here so that the separate CharCodec class can probably be dropped.

The iterator is already StringCharIterator and already calls next(), so that can stay. Only the import and the three calls per loop change. The arithmetic has to stay exactly as it is. The key loop subtracts keyShift plus the index. The message loop adds messageShift, the index and the measured value. I'll keep that order and those signs and won't try to make the two loops match each other. I still need to check that measure and decode really mirror toValue and fromValue for every code-point class, and whether anything else still imports `loan.CharCodec`. A good test would decode a known input string with fixed seeds and check the key and message come out the same as before.